The app's feature flags never come from Firebase Remote Config. They only keep shipped defaults, so critical updates, rate-app and push toggles can't be controlled remotely. Flags should come from Remote Config, with locally stored overrides allowed outside release builds, and the splash start tests should keep working.

Today `FeatureFlags` is a concrete class built from a defaults map, and its fetch completes at once. The splash start test builds `AnalyticsManager` by passing a bare `FeatureFlags()`. I am making `FeatureFlags` an interface with `fetchUpdates`, `isUpdateAlertCritical`, `isLogEnabled` and the other flag methods. The real implementation becomes `RemoteConfigRepository`, which reads `FirebaseRemoteConfig` and the app prefs and checks the build variant for local overrides. Once that happens, `FeatureFlags()` no longer compiles, so every place that builds it directly has to change.

In the test I want the same object the DI graph builds: `RemoteConfigRepository(FirebaseRemoteConfig.getInstance(), prefs, BuildVariant())`. That way `AnalyticsManager` sees the real flag source, including `isRemoteLogEnabled`, which now defaults to `isLogEnabled`. A hand-written fake would drift from what production wires up. The `prefs` passed here is probably the `AppPrefs` the test already sets up; I still need to check that. I also need to check that Firebase initialises under Robolectric so `getInstance()` does not throw. The test should still show that the splash start routes the same way with the repository in place.